The item classes hold their vertical position in a field called `index` and their pixel height in a field called `top`. Both names mislead, and the height-as-`top` one invites bugs. Position and height should read as what they are across every item type, with no change in how items draw.

In TimeEntryField the constructor stores `canvas.fontHeight` into `top`, although that value is plainly the item's height. Paint then passes `index` to `canvas.adjustY` as the y-coordinate, and tests `yPos + top < 0` to see whether the item sits above the visible area. It also hands `index, top` to `fillItemBackground`. So `index` is really the item's top and `top` is really its height. I want `top` for the position and `height` for the extent. Swapping names across fields that already exist is easy to get wrong, so I'll do it item by item and check each use.

BaseItem probably declares these fields, and renaming them there forces every subclass to follow. DateField, CheckBox, TextItem, TimeZoneField and CheckBoxItem all need the same edit. Wherever `top` doubles as a layout flag, the flag test has to move to `height`, as in TimeZoneField's one-line versus two-line choice. TextItem's `getY` returned height, so it probably becomes `getHeight`, and its callers still need a look. Nothing should change in behaviour. The visibility bounds (`> canvas.height`, `+ height < 0`) and the argument order to `fillItemBackground` stay the same. A test should check that a focused item draws its background at the same place with the same size as before, and that painting is still skipped for items fully off-screen.